The Koin-backed factories build their dependency lookups with descriptors from KTypeFactory.DEFAULT_FACTORY instead of the plain Kotlin class objects that scope.get expects. This ties every definition to that plugin type factory, and descriptors from it may not match the keys the definitions were registered under. Separately, in the ComposeBlockLambda2 branch that builds ConfigData, the executionMode qualifier for ExecutionMode goes in the wrong argument slot, so the qualified binding is probably not what gets resolved. I want every lookup in these factories keyed by the standard Kotlin class for each type, and that qualifier honoured, so injection resolves the bindings it is meant to.

Today each branch in ComposeBlockLambda2, and in sibling factories such as DependencyFactory9, ModuleFactory3 and LoyaltyViewModelFactory, builds its type keys with KTypeFactory.DEFAULT_FACTORY. Some branches copy it into a local typeFactory first, and ModuleFactory3 calls createClass where the others call createDescriptor. The result goes straight into scope.get as the first argument, alongside two further arguments that are usually null. The branches otherwise cast the scope and parameters, resolve dependencies and call a constructor.

The trouble is that the key for a Koin lookup should be the KClass the definition was registered with. A descriptor from a separate factory is at best an indirection and at worst a different object that will not match. Kotlin already provides Reflection.getOrCreateKotlinClass for turning a Java Class into its KClass, and it is what Kotlin code uses when it writes X::class from the JVM side. I want to use that for every lookup, import kotlin.jvm.internal.Reflection where needed, and drop the typeFactory locals, which become dead. The two factory methods, createDescriptor and createClass, collapse into one call, so ModuleFactory3's branches and its params.valueAt calls get the same treatment and stop being a special case. I could keep the typeFactory local and only swap what it returns, but that leaves the plugin dependency in every branch for no gain.

While going through the ConfigData branch I also have to fix the ExecutionMode lookup. scope.get takes the qualifier second. The executionMode StringQualifier is currently passed third, which probably leaves the lookup unqualified and puts the qualifier where parameters belong. I move it to the second slot and leave the third null. The nearby comment still holds: only isParallel() is kept, so later changes to the ExecutionMode instance are not seen. In DependencyFactory9 the LogHelper lookups pass their "app_update_qualifier" QualifierParameters in the third slot, and a comment there notes that later branches pass their qualifier in the second. I leave that placement alone here, but it still needs a look against how LogHelper is registered.

The lazily resolved services, orderService through ServiceResolver5 with the order service Android qualifier and resolvedService through LazyServiceResolver, do not touch the type factory directly, so they stay as they are. Whether those resolver classes use KTypeFactory internally still needs a look. The same goes for any other factory in the project that still calls createDescriptor or createClass. The conversion should cover all of them, or lookups will be keyed two different ways and may fail depending on which path registered a type.

Edge cases are few. Without kotlin-reflect, getOrCreateKotlinClass just wraps the Class in a small ClassReference, so calling it for each lookup instead of reusing a local is cheap. Interfaces such as ApiClient, Analytics2 or Matcher3 map to their KClass just as concrete classes do. The casts on each result are unchanged, so a wrongly typed binding still fails with ClassCastException at the same point.

A test should start a Koin context with a module that defines the types for at least the ConfigData branch. It should include two ExecutionMode bindings, one unqualified and one under ExecutionQualifiers.executionMode, with different isParallel values. The test then invokes the factory and asserts that the qualified value reaches ConfigData. A second test resolving ShopRemoteDataSource, and a ModuleFactory3 case reading ClubTier from parameters, would confirm that class-keyed lookups find their definitions.